The shared preferences helper class, which many screens use to read the login token, user id, phone number, head portrait and other stored settings, is called PreferenceManager2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. This makes the code harder to read and to search. The helper should be renamed to AppPreferences, a name that says it holds app-wide preferences. Every call site across the app should use the new name. No screen should change what it reads or how it behaves.

Across the app, activities and fragments get a singleton with PreferenceManager2.getInstance() and call accessors on it, mostly passing MyApplication.instance. In this order detail screen the singleton is used four ways. It reads the token when the intent arrives and again in loadOrderDetail, returning early if the token is empty. It reads the user id, phone and head portrait index and URL to fill the header views. It also checks the token before OrderApi.cancelOrder runs from the cancel dialog. Other places use the same singleton the same way: the order confirmation screen, the guide screen, and the game center fragment, which builds URLs and JavaScript calls from the token and user id.

Nothing is functionally broken. The problem is the name. "PreferenceManager2" reads like a second copy of something and hides the role of the class, so I want to rename it to AppPreferences. I'm keeping the same getInstance() entry point and the same method names (getToken, getUserId, getUserPhone, getUserHeadPortraitIndex, getUserHeadPortrait, getLoginState, getFirstIn, getSelectedCity and the rest). That way every call site changes only in the class name. I could add a new class and leave the old one as a delegating alias. But that keeps two names for the same thing, and hiding the ambiguity is what this work is meant to fix. A clean rename everywhere is simpler. I'm also not renaming method typos such as getIntegralConut, or local variables like preferenceManager2 in the confirm screen. Doing so would widen the change beyond the class rename.

What else has to change: the helper's own declaration probably moves to a new source file under com.jalvanor.qgy.utils. Every import and reference in the project has to be updated, including files I haven't opened yet. A search for the old name should come back empty afterwards. Anything that uses the class name as a string, such as reflection or a shrinker keep rule, still needs a look. The SharedPreferences file name and keys inside the helper must stay the same, or users would appear logged out after the update.

A test should pin down that values written before the rename read back the same afterwards. The token, login state, user id and phone should survive, so that the token-gated paths still proceed. Those paths are loading order detail, cancelling an order and submitting an order. Beyond that, a full compile is the main check.